On the sub-category screen, a major category can have more sub-categories than there are tabs, for example nine under 现代言情. When that happens the tab row does not behave reliably: the last tab should show the eighth sub-category, and tapping any tab should still highlight that tab. Users should see the first eight sub-categories laid out correctly and be able to select each one.

The screen receives its data through onCategoriesLoaded with a CategoryListLv2. It then fills the fixed tab views (R.id.one through R.id.eight) from the chosen major's mins list. The existing test only uses short lists, so it never covers a major whose mins outnumber the tabs. My guess is that the code maps mins to tabs on the assumption that the counts match. That would explain a wrong label on the last tab, an index problem, or a click handler that picks the wrong tab or skips the highlight once the list is longer. I still need to read the filling and selection code to find the exact fault. Whatever it is, the fix should cap the number of labels at the number of tabs, not depend on the list's length, and keep each tab's click tied to its own position.

For the test, I build a female MaleBean with major 现代言情 and nine mins. After loading, I assert that R.id.eight reads "八", which pins the cap at the eighth entry. Then I click R.id.one and check that its text colour becomes R.color.juhuang, so a tab still selects itself when the list overflows.